The close button on the welcome questionnaire screen, along with similar close, cross and back controls on other screens, is now a text-based view in the layouts. The view bindings still type these fields as image views, so the types no longer match the layouts. Callers could hit a class cast failure or lose access to text-view behaviour. The bindings should expose these controls as text views, consistently across screens.

Today FragmentWelcomeQuestionnaireBinding declares closeButton as an android.widget.ImageView. It takes an ImageView in its private constructor. In the bind path it looks up R.id.closeButton with rootView.findViewById and assigns the result to an ImageView local, then bails to missingId if that is null. If the layout now holds a TextView under that id, the assignment from the generic findViewById probably compiles but fails with a ClassCastException at runtime. Callers also can't set text on it. The binding has to agree with the layout. So I am retyping the field, the constructor parameter and the local in bind to android.widget.TextView. The id lookup and the null check stay as they are. Widening to View would avoid the cast, but it would throw away the typed access that the other fields keep, such as skipButton as a TextView.

The same mismatch exists in the other bindings for back, close and cross controls: TrackWithoutLoginBinding, ActivityViewImageBinding, DialogEarlyCodPlanBinding, FragmentTrackWithoutLoginBinding and ViewVideoBinding. I'm changing them the same way so the bindings stay consistent. I still need to check every caller that uses ImageView-only methods on these fields, such as setImageResource or setImageDrawable, and update it. Some call sites probably only set click listeners and need no change. A test should inflate each affected layout and bind it without a cast failure. It should also assert that closeButton is a non-null TextView.